The add-medicine screen is out of step with the rest of the app. The shared fragment base, the layout's view IDs and the add-medicines view model have all moved to a new, consistent naming scheme. This fragment still uses the old toolbar and layout-manager helpers, the old binding field names and direct field access on the view model, so it no longer builds. Bring it in line with the renamed pieces without changing its behaviour: the same toolbar, the same cart list, the same suggestions and the same quantity actions. This matters so the module compiles and stays consistent with its sibling screens.

Today the fragment inflates its binding once. It sets up the toolbar through setupToolbarWithClick and wires btnAdd and btnProceed to their click listeners. It puts a MedicineCartAdapter on rcvCart with createVerticalLayoutManager, and hooks the suggestion adapter, a text watcher and an item-click listener onto etMedicineName. It then observes medicinesState with the view lifecycle owner and messages with the activity as owner, all through getViewModel(). The three MedicineListener callbacks forward to increaseQuantity, decreaseQuantity and removeMedicine on that same view model.

The need comes from outside this file. The base fragment helpers are now named setToolbarWithBack and getVerticalLayoutManager. The layout's IDs are now addButton, proceedButton, medicinesList and medicineNameInput. The view model is reached through getAddMedicinesViewModel(), and its LiveData are exposed as getMedicinesState() and getMessages() instead of public fields. The delivery-address fragment is being moved to the same helper names in the same pass, and the select-address fragment to setToolbarWithBack, so the fix here is a straight rename at each use site. Adding compatibility aliases in the base class would only keep two vocabularies alive.

I keep every behavioural detail as it is. The toolbar back flag stays false. The null check on the AutoCompleteTextView still guards only the adapter assignment. The messages observer keeps requireActivity() as its owner. The callback-to-method mapping stays as well, with onMedicineInfo calling increase and onMedicineAdded calling decrease. That mapping looks odd and probably deserves a separate look, but it is outside this rename. The explanatory comment still mentions etMedicineName, so it probably should be reworded to the new ID. I also still need to confirm that the layout XML really declares the new IDs and that the view model exposes the getters and the three mutation methods.

A test should confirm that the fragment compiles and inflates. It should confirm that both buttons, the list adapter and the input's listeners are attached to the renamed views. It should check that the cart observer follows the view lifecycle, and that each listener callback reaches the intended view-model method on the add-medicines view model.